The fallback Google banner, shown when a Facebook banner fails to load, is only wired up for the native-ad banner path. The other Facebook banner listeners, such as the one on the share screen and the native-ad fallback on the creations screen, need the same behaviour. On a failed fallback load their container should be hidden, and on a successful load the banner should be added to their container and shown. Today those screens cannot reuse this behaviour, so users see an empty or stuck ad slot when Facebook has no fill.

Right now AdMobBannerListener holds a NativeAdBannerListener and reaches through it every time. onAdFailedToLoad hides bannerListener.layout, and d() adds bannerListener.activity.adMobBanner to that layout and makes it visible. Because it is tied to one listener type, FbBannerListener (with its adContainer and shareActivity.adMobBanner) and NativeAdFallbackListener (with its layout and activity.adMobBannerView) have no way to use it.

Subclassing for each caller or writing a separate copy would spread identical logic around. A better approach is to store just the two things the callbacks need: the LinearLayout to show or hide and the gms AdView to insert. I'll add one constructor per caller that pulls those two values out, then funnel all of them into a private constructor. The callbacks then work only on the stored fields and never touch the originating listener. The other screen now uses real gms types (com.google.android.gms.ads.AdView for adMobBannerView), so the field type is AdView. I'm also adding @Override to a(), c(), d(), e() and onAdFailedToLoad so that a signature mismatch against AdListener is caught at compile time.

One edge case is that the fields are captured when the listener is built. If a caller creates it before assigning its adMobBanner field, the listener will hold null. FbBannerListener and NativeAdFallbackListener probably assign the banner first, but I still need to check that ordering in each of them. A test should confirm two things for each constructor: a failed load sets the matching container to GONE, and d() adds that caller's banner to the container and sets it VISIBLE.